In the music list, and likewise the friend list, a cover image that finishes downloading after its row has scrolled away is never kept. When the user scrolls back, that row still shows the default icon. Every successfully loaded image should be kept for its position so it appears when the row returns.

The imageCallBack in MusicListAdapter receives a bitmap and the position string used as the view tag. It looks up the view with listView.findViewWithTag, and only if a view is found and the bitmap is non-null does it set the image and replace the entry in icons. If the row has scrolled off or been recycled, the bitmap is thrown away. The placeholder stays in icons, so getView keeps showing the default icon for that position. The existing comment documents exactly this behaviour, and that behaviour is the bug.

The fix is to store any non-null bitmap in icons first, and then update a visible view if one still carries the tag. A null bitmap should still leave the placeholder alone. The comment needs rewriting to match. FriendAdapter's imageLoaded has the same structure and gets the same change. A test should load an image for a position with no matching visible view, then check that icons holds the bitmap for that id.